The localized-text helper for the native UI calls its lookup argument and alias keys "English" strings. Callers actually pass strings in other languages too, Japanese labels such as "閉じる" for example. The misleading name makes readers think only English text is looked up and invites wrong assumptions when adding entries to the catalogue. The naming should describe what is really passed, and behaviour must stay exactly the same.

Both `text` overloads take a parameter named `english`. The lookup lives in `aliases`, and when no entry matches the string comes back unchanged. The class comment also says aliases maps each English source string. That is not true in practice: callers pass Japanese strings such as "閉じる" and "音声を停止". Nothing is broken at runtime, because the map does not care what language its keys are in. The name is still wrong, and it will mislead anyone adding catalogue entries or reading a fallback. The fix is to call the parameter `source` in both overloads and to drop "English" from the comment about aliases. A larger rework of how aliases are built is not worth it: the loading logic is already language-agnostic, and only the labels are wrong. While I am here, I can inline the `source` byte-array local in the loading code, which also avoids a clash in meaning with the new parameter name.

Nothing about lookup, fallback, the `loaded` guard or `refresh` changes. A test can confirm that a known alias still resolves per `column()`, that an unknown string is returned unchanged, and that calling text before load still throws. This goes along with similar renames of unclear names elsewhere, for example `resource` to `isResourceName`.